Screens that page between sections still wire up ViewPager2 with a tab strip or radio buttons by hand. A fragment hosting titled tabs has no shared setup, and activities must pass themselves into the radio-group setup. I want shared wiring for both, so each page and tab or button stays matched.

Today the shared helpers include one that ends by attaching a TabLayoutMediator, plus an attachViewPagerRadioGroup that takes the host explicitly along with an onNoCheckedAction callback. A fragment that holds its own tabs, such as an earnings or detail page with several lists, has no matching helper. I'll add a Fragment extension that builds a FragmentStateAdapter from the fragment itself, so nested pages live under the fragment's lifecycle and child manager, not the activity's. It takes a page factory rather than a ready list, because FragmentStateAdapter must be able to recreate pages. The item count and the tab labels both come from titles, so the factory has to cover every index.

For activities I'll add a FragmentActivity receiver overload that passes this and null for the unchecked callback, keeping callers short. One risk is that the factory parameter has the same name as the overridden createFragment. I need to confirm the call inside the adapter resolves to the lambda and not back to the override. Tests should select each tab and see its page's list. The launch test should show the home button checked on page 0.